The image export code pulls its shared helpers from a scattering of packages. FileHelper and PathHelper come from files, TypeHelper from lang, StringUtils from runtime, and Rectangle and FileStream from the public API packages. Other files use yet other packages for the same helper names. This export class should use the one agreed home for each helper, so the codebase stays consistent and builds cleanly as the duplicates are retired.

This export class imports FileHelper and PathHelper from internal.files, TypeHelper from internal.lang, and StringUtils from internal.runtime. It also takes Rectangle from the public com.aspose.cad package and FileStream from com.aspose.cad.system.io. Across the module the same helper names live in many different packages, such as fileio, common, conversion, helpers, typeutils and dotnet. The project is settling on one location for each: io for FileHelper and PathHelper, types for TypeHelper, core for StringUtils, internal.imaging for Rectangle, and internal.imaging.system.io for FileStream. I am pointing this file at those and leaving the rest of its imports alone, including Stream, which stays in system.io.

It is only an import swap, so the file body should not need edits as long as the target classes expose the same members this code calls. I still need to check that, especially for the internal Rectangle in place of the public one, and for the FileStream constructors and signatures this file uses. Sibling exporters and loaders are being moved the same way, and the old packages can go once nothing refers to them. The main check is that the module compiles. Existing export tests should then produce the same output as before.